When "remember last video position" is on, the player should open a clip at the saved spot. But if the user then drags the seek bar, the restore must not pull playback back to the saved position once the clip finishes loading. Nothing checks this today. I want a regression test so a user's seek always sticks after a remembered position has been applied.

The risk is in timing. The player restores the saved position when the clip opens, and that restore may run again on a later event, such as the player reaching the ready state or a load finishing. If it does, it overrides a seek the user has just made. No new production code is needed. The test sets the remember preference and stores the position under the key "last_video_position_" plus the lowercased URI string, as the existing prefs convention does. It stores the value 1 and expects getCurrentPosition() to reach 1000, so the stored value is probably in seconds and the player in milliseconds. The test calls the shadow's seek bar listener with progress 2 and fromUser true. That should go through the real user-seek path and land on 2000, so the seek bar probably also counts in seconds.

The assertion must not run too early, or it would miss a late restore. I wait until the ExoPlayer state is 3 (ready) and it has stopped loading. Then I idle the main looper for another 500 ms so any delayed callback can fire. Only after that do I assert that the position is still exactly 2000.